SDK version checks across the codebase compare against bare numbers such as 21, 24, 28, 29 and 30. A reader can't tell which Android release each number means. The checks should name the platform release they gate on, with behaviour left exactly as it is.

In ServiceCheck, the declared-services check always verifies serviceClasses.primaryService(). When that passes and ServiceLocator.sdkVersion is 21 or higher, it also requires bgService(). The literal 21 is LOLLIPOP. Other checks use literals in the same way, for example 30 for R, 28 for P and 24 for N, and the same numbers also appear in @TargetApi annotations. I am replacing each literal with the matching Build.VERSION_CODES constant and adding the android.os.Build import where it is missing. I am keeping ServiceLocator.sdkVersion rather than switching to Build.VERSION.SDK_INT directly, because the indirection probably exists so tests can fake the platform level.

The main edge case is keeping each comparison operator and boundary exactly as it is. Here that means >= LOLLIPOP stays >= and does not slip to a different code. In the other files, < 22 becomes < LOLLIPOP_MR1 and >= 29 becomes >= Q. A test should pin the boundary: at 20 only the primary service is checked, and at 21 the background service is checked too.